The navigation analytics wrappers such as MasterAnalyticsGoClick accept nullable screens, even though a navigation event without a source or destination makes no sense. They also claim to always return an event, although the underlying Analytics call may yield none. The types should state both facts honestly.

Today MasterAnalyticsGoClick keeps `from` and `to` as `Analytic.Screen?` alongside a plain Boolean `back`. It implements `Function2<Analytics, AnalyticEvent, AnalyticEvent>` and forwards all three to `goClick`. Accepting null screens lets callers build click events with no origin or target. The non-null return type promises an event every time, but the analytics methods can probably produce none. I want both screens non-null and the return type `AnalyticEvent?`, so the compiler enforces real screens and callers must handle a missing event.

The same change applies to the sibling wrappers: GoBack, GoBackWithProductId, GoType, Go, GoLink, GoButton, GoCheckout, GoCheckoutNew, GoCalendar, HistoryOrderGo and BannersGo. Arguments that really are optional, like productId or serviceType, stay nullable. I still need to check that `goClick` and the other Analytics methods accept non-null screens and return a nullable event. I also need to fix any call sites that pass nullable screens or read the result as non-null. A test should cover a null result being passed through unchanged.